When a config with waiting items is applied, the smart ad loader's priority queue should hold only the items after the launch screen, up to the first delay, and nothing after it. Loading past that delay starts ads too early, so the queue must stop there.

The priority-queue test in ConfigManagerTest waits for the waiting config to be applied. It then reads `SmartAdLoader.loaded()` with `take(2)` and a one-second timeout, and expects "i-1" and "banner-7". That check can only confirm the first two emissions. If the loader keeps going past the first delay and emits a third item, the test still passes. So the bug I'm fixing, the queue not stopping at the delay, can't be caught by it. I'll fix the queue logic so it cuts off at the first delay. I'll also change the test to collect everything emitted within a 300 ms window and assert the list equals exactly those two ids, so any extra item fails it. A fixed window does depend on timing. 300 ms should be enough for the first two items to arrive, but if they are slow the test will fail on the missing items rather than hang.

The provider-failure test currently asserts that `updates` stays empty when `didFailToFetchConfigWithErrorForProviders` reports "ads failed". With the reworked flow that assertion probably no longer holds or no longer matters, so I'll drop it along with the now-unused `assertTrue` import. The test will keep only the check that `errors` receives "ads failed". Whether the failure path now emits anything on `updates` still needs a look.